The order detail screen still calls helper methods under their older, less descriptive names. Opening the product page and recomputing an order's stop prices should go through the project's current entry points, and the request parameters should be built in the map type the HTTP helper expects. The screen's behaviour should not change, and it should keep compiling alongside the related screens being updated in the same pass.

The detail screen does three things that touch shared helpers. On a tap it logs an analytics event and opens the product screen through `ProductActivity.startWithCode` with the entrust code. It builds the parameter maps for the detail request and for `deleteOrder` as `Map<String, String>`, then passes them to `HttpClientHelper.getWithContextCallback`. When binding, it calls `detail.refresh()` on the `OrderDetail` before filling in the views. The other screens in this pass, such as the trade close detail and the product search, are moving their product-opening calls to `ProductActivity.start`, so I'll do the same here. The generic `refresh()` on the order detail becomes `refreshStopPrices()`, which says what it actually recomputes.

For the maps, I'll declare `apiParams` as `HashMap` at both call sites rather than widening the helper. The helper probably takes a `HashMap` parameter now, and adjusting these two locals is the smallest change. The parameters themselves stay the same: `orderId`, plus `reason` only when it is non-empty. The analytics branches stay untouched too. I still need to confirm that the renamed methods behave the same as the old ones, especially that `refreshStopPrices` does everything `refresh` did. A test should check that tapping opens the product screen for the entrust's code, that delete sends `reason` only when it is present, and that the bound stop prices are unchanged.